When a where clause contains an item that renders to nothing, such as a nested where wrap with no conditions, the combined SQL still gets a connector for it. Today that produces text like "a=1 AND " or "a=1 AND  AND b=2", which the database rejects. An empty item at the very start is already skipped, but not one in the middle or at the end. Empty items should contribute no text and no AND/OR anywhere in the clause. This should hold for the literal, placeholder and named-parameter forms alike, so that optional or conditionally built groups can be composed freely.

Right now each of the three render paths in WhereWrap (getSql, getPlaceholderSql, getNameParamSql) decides on the joiner before it renders the item. It appends " LOGIC " whenever the builder already holds text, and only then appends the item's output. The comment on the literal path says an item that renders empty at the start adds no leading connector, and that is true. But once something has been written, an empty item still triggers the joiner. The result is a dangling or doubled AND/OR.

The fix is to render the item first, keep its string, and append the connector only when both the builder and the item's string are non-empty. I considered filtering items up front with an emptiness check on the item. The items are IWhereItem, though, and whether an item is empty can depend on what it actually renders, so measuring the rendered string is the direct test. It also keeps the three paths symmetric.

Rendering first changes ordering, so I need to check it. setDialect still has to happen before rendering, and it does, since I move it along with the render call. In the placeholder and named forms, the item appends its parameters to sqlParas while rendering. Rendering before the joiner only changes when text is appended relative to the connector. It does not change parameter order, because the connector adds no parameters. The short-circuit branches that delegate to placeholderParameterWhereWrap or nameParameterWhereWrap are untouched.

Tests should cover an empty nested WhereWrap at the start, middle and end, and two consecutive empty ones. They should also check an all-empty wrap yielding an empty string. Each of these should be run through all three methods, and for the placeholder form they should assert that the parameter list order matches the surviving conditions. It probably also makes sense to check how callers such as the where-bearing entity SQL treat an empty result, so they don't emit a bare WHERE. That still needs a look.